In the bank-bind screen's countdown handler, the local value that holds the seconds shown on the "get code" button is called `checkUpdateTime`. That name suggests a timestamp for update checks and misleads readers. Rename it so it plainly describes the remaining seconds, with no change in behaviour.

Right now `countdownHandler` declares `long checkUpdateTime = 0`. In case 1 it disables `btnGetCode`, parses `msg.obj` as a String of milliseconds, divides by 1000, and passes the result to `getString(R.string.bt_get_vc_count, ...)`. The value is plainly a number of seconds for the countdown label. The name probably came from copying code elsewhere, and it makes the handler look tied to update timing. I'm renaming it to `seconds`. That fits the existing comment, which already talks about "59999" / 1000 giving 59 seconds through integer truncation.

I'm only renaming, not restructuring. I could move the declaration into the case block, but keeping its place and its initialiser keeps the change purely cosmetic. The truncation edge case stays exactly as it is. The variable is local to `handleMessage`, so no other code is affected. Neighbouring fragments are getting similar naming cleanups. A test could check that a message with "59999" still shows 59 on the button, but since behaviour doesn't change, compiling is the main check.